Analytics event logging in the deposit step-two screen, and in several other screens, goes through a tracker class called AnalyticsTracker2. Elsewhere in the app the same events are logged through a different helper, and the deposit screens in particular are split between two entry points. This makes it unclear which path a given event takes. It also makes future changes to analytics handling harder. The goal is for every screen to log its events through one shared analytics helper. Event names and parameters must stay exactly as they are so that existing dashboards keep working.

In DepositStep2Activity, analytics calls go through AnalyticsTracker2.getInstance(). These are a page-view event in onResume, "deposit_lvl2_page_view", logged with logEventWithoutParams. The payment-method click sends "deposit_lvl2_payment_method_button_click" with a "Current" bundle entry holding the payment method name. The leave/stay buttons in the return popup each send "deposit_lvl2_return_pop_up_button_click" with a "Position" of "Leave" or "Stay". Other screens are moving off AnalyticsTracker2 onto AnalyticsHelper in the same way, including StSignalSearchActivity, MsgActivity, RegisterSecondFragment and ManageFundsActivity. DepositStep2ActivityMain is also being moved onto AnalyticsHelper, from FirebaseUtil. This file should follow suit so the deposit flow has a single analytics entry point.

The smallest move is to switch the import and each call site to AnalyticsHelper.getInstance(). The method names logEvent and logEventWithoutParams stay as they are, and the event strings and bundle keys are left untouched. I am not changing event names or merging the two popup events, because downstream reporting probably depends on the exact strings. AnalyticsHelper is reached through getInstance() here and in the other screens converted from AnalyticsTracker2. DepositStep2ActivityMain calls AnalyticsHelper.logEvent directly, without getInstance(). I still need to check that AnalyticsHelper supports both call forms and has logEventWithoutParams, with the same bundle handling the old tracker had.

Some behaviour must not change. The popup's onCancel still logs and then calls finish(), and onConfirm only logs. The payment-method click still logs before it reads and saves the amount. A null paymentMethod name still goes into the bundle as a null value, and that should keep working. Once every caller has moved, AnalyticsTracker2 may be unused; I need to check whether it can be deleted. A test should confirm that each of the three interactions emits the same event name and parameters through AnalyticsHelper as before.